The room-joining manager is now called RoomJoinManager, but the callbacks it creates for fetching play state, fetching and delivering share info, reporting a user and checking the room still use the old JoinRoomManager prefix. The names are inconsistent, and the code will probably not build once those helper classes carry the new name. The callbacks should follow the manager's name. The check-room response handler must also be able to pass the room JSON back to the manager, so joining a room works as it did before.

Right now the manager builds its request callbacks from classes named JoinRoomManager$1 through JoinRoomManager$5. fetchPlayState, reportUserInfo and checkRoom each create one and fetchShareInfo creates two, all passing `this`. fetchShareInfo also hands its $2 callback into the $3 listener. The helper classes are probably being renamed to the RoomJoinManager prefix in other files, so these references have to follow. I keep the constructor arguments and the order of creation as they are, so only the type names change. I'm not sure why the names use `$`. I'll keep that form and only swap the prefix, so every reference still lines up with whatever the helper classes declare.

The harder part is handleRoomJson. It is private, but the check-room callback needs to pass the parsed response back to it. If that callback is a separate class in the same package and not a true inner class, it cannot reach a private method. I could make the method public, but that opens it to every caller for no reason. I could add a wrapper, but that only adds indirection. Dropping the modifier to package-private is the smallest step that still keeps it inside the package. Its behaviour stays the same. It still does nothing when listener is null or when "room" is missing or is not an object, and it only logs parse errors.

I still need to check that each renamed helper class declares constructors that take these exact arguments. I also need to confirm that the $5 callback calls handleRoomJson and that no leftover JoinRoomManager references remain anywhere. A test should confirm the project compiles. It should also check that a check-room response reaches handleRoomJson and notifies the listener, and that a null listener or a missing "room" field leaves the state unchanged.